The PDF viewer screen configures its PDFView through a chain of one-letter builder calls (e, l, d, a and so on, ending in f). Nobody can tell which option each call sets. The calls should read as what they do, with the same behaviour, so the configuration can be checked and maintained.

In PdfOriginActivity, onCreate reads the "file" extra and calls fromFile on the PDFView. It then chains eleven opaque single-letter setters and finishes with f(), which the comment says is called last to apply the options. The arguments show what is wanted: true, true, true, 0, false, null, null, true, 0, false, true. Their meaning is hidden behind the names. I am mapping each call to a descriptive builder method: swipe enabled, horizontal swiping, double-tap, default page 0, no annotation rendering, no password, no scroll handle, antialiasing on, zero spacing, auto spacing off, page fling on. The final call becomes load().

The argument values and their order stay exactly as they are, so the behaviour should not change. This only works if the builder class exposes these names. That class lives in another file and still needs a look, or renaming there, so the two agree. The comment has to name load() instead of f(). A test should open a document and check that swiping is horizontal, the viewer starts on page 0 and paging flings.